The generated deserializer for RegisterDeviceReq reads its fields through a project-local wrapper, StructureDecoder, instead of the kotlinx.serialization CompositeDecoder that beginStructure already returns. The wrapper adds an indirection with its own method names and ties this class to a helper that several other serializers in the codebase are also moving off. Deserialization should use the library's composite decoder directly. Decoding behaviour should not change: the same fields, the same presence bits, and the same handling of unknown indexes.

Right now deserialize wraps decoder.beginStructure(serialDesc) in new StructureDecoder(...). It then calls decodeNullableElement on the wrapper for deviceId at index 0 and publicKey at index 1, each time passing the previously read value. It ORs bits 1 and 2 into i and sends any other index to DecodingErrors.unknownField. The wrapper probably just forwards to the CompositeDecoder underneath. I don't see a reason to keep it, and the sibling serializers (UserTheme, ThirdMessage, UserProfile) are moving to the library type in the same way.

The fix is to type the local as kotlinx.serialization.encoding.CompositeDecoder, assign beginStructure's result straight to it, and call decodeNullableSerializableElement with the same descriptor, index, StringSerializer.INSTANCE and previous value. The previous-value argument matters because repeated keys rely on it, so I'm keeping it. I'll add the import and drop the unnamed.StructureDecoder import. StructureEncoder stays as it is, because serialization is out of scope for this change. The other loop calls, the index read and the final structure end, are not in the part I'm touching. I still need to check that they resolve against CompositeDecoder's own methods and not the wrapper's names.

A test should decode JSON that has both fields, one field, explicit nulls, and an unknown key. It should check that the resulting objects and presence-bit handling are unchanged, and that a duplicated key still resolves to the last value.